Several request classes built on ApiClient keep their callback in fields with unclear numbered names, such as callback3 in MobileUniqueTask, callback4 in VoucherRequest and callback6 in AccountOpenRequest. The numbers carry no meaning, and they make the classes look like they hold several distinct callbacks. Each class has a single callback, and that field should simply be called callback throughout, with no change in behaviour.

MobileUniqueTask stores the AdvLoader.ErrorCallback passed to its constructor in a private field named callback3. Each of onSuccess, onFailure and onError checks that field for null before forwarding to it. onSuccess reads flag and msg inside a try and passes them to the callback's onError(int, String). A missing or non-int flag, or a missing msg, is swallowed by the empty catch. The suffix 3 is unclear and means nothing: the class holds only one callback. The same pattern appears in AccountOpenRequest with callback6 and in VoucherRequest with callback4, so I rename the field to callback in each of them at once and keep the naming consistent.

This is a pure rename. The field is private, so nothing outside the class refers to it. The constructor parameter is named errorCallback, so the assignment this.callback = errorCallback has no shadowing to worry about. In AccountOpenRequest the constructor parameter is already named callback, and the assignment there keeps the explicit this qualifier, so it still resolves correctly. The null guards, the swallowed exception in onSuccess and the forwarding to onError and onFailure stay exactly as they are. I leave the other unclear names, such as str and str2, alone to keep the scope small. A test only needs to confirm that behaviour is unchanged: the callback still receives onError(flag, msg) on a well-formed success reply, nothing on a malformed one, and onFailure and onError pass through. The remaining request classes probably need the same rename, so I'll search the project for other numbered callback fields.